The analytics-sender dependency is typed as `LoggerFactory` in the constructors of several view-model factories, including `AutomationViewModelFactory`. The field it fills is a provider of `AnalyticsSender`, so the constructor type doesn't match what the field is for. Readers are misled about what gets injected, and the wiring gets harder to follow. The parameter types should name the analytics sender they supply.

`AutomationViewModelFactory` stores `analyticsSenderProvider` in a `Provider2<AnalyticsSender>` field. The constructor, though, takes that argument as `LoggerFactory`. The same mismatch shows up in `DeviceViewModelFactory`, `AnalyticsUseCaseProvider`, `SourceViewModelProvider`, `NotificationsFactory`, `BoardCardsViewModelFactory`, `CardPropertiesFactory` and `CardComponentViewModelFactory`. Widening every parameter to a bare `Provider2` would compile, but it would throw away the concrete type information. I'll keep the parameter concrete and retype it to the analytics-sender factory, matching how `SchedulerFactory` is used for the executor.

The other parameters and assignments stay as they are. The new factory type has to implement `Provider2<AnalyticsSender>` so the assignment still compiles. `AnalyticsUseCaseProvider` uses a plain `Provider<AnalyticsSender>` field, so the type has to satisfy that too. Every call site that currently passes a `LoggerFactory` probably needs updating, and those still need a look. While I'm in `DeviceViewModelFactory`, I'll also align `DeviceStateUseCase` to `GetDeviceStateUseCase`. A test should build each factory with the analytics factory and check that `get()` still produces a view model whose analytics sender comes from that provider.